The edit-bank-card screen still calls shared fragment and utility helpers by their old names: action-bar setup, loader ids, empty-input checks, resource toasts, progress dialogs and the image folder. The rest of the app, including the new sign-up, phone-binding and video-editor screens, already uses the unified base fragment and utility API, so this screen no longer matches it. Bring the screen in line with that API without changing what the user sees: the same validation order and messages, the same crop size, the same upload flow, and cropped images saved where the upload reads them.

This fragment adds or edits a bank card. In `onCreateView` it inflates the layout, calls `setupActionBar`, then binds views and listeners. `loadBankCardInfo` starts a `BankListRequest` using `CommonUtils.nextLoaderId()`. `submitCard` checks owner, number and re-entered number with `StringUtils.isInputEmpty` and shows a toast through `ToastUtils.showToastRes` for the first failing check. It then checks that the two numbers match and that both the front and back image URLs exist. Only after that does it call `showProgress` and fire `BankCardAddRequest`. Photo capture and gallery picks go to `AvatarPicker.startCrop` at 470 by 260 into `FileUtils.getImageDir()`. A successful crop rebuilds the path from that same folder, shows the image and uploads it behind `showProgressMessage`.

The new fragments from the same effort call `setupViews`, `ToastUtils.showToast` with a resource id, and `CommonUtils` from the shared base. So the base class and utilities have settled on one set of names, and this screen has to move to them. Here that means `setupViews`, `generateLoaderId`, `StringUtils.isEmpty`, `showToast`, `showLoading` and `getCoversDir`.

I am doing a rename and nothing else, because the point is to keep behaviour fixed. One alternative is a thin local wrapper that keeps the old names inside this fragment. That would leave two vocabularies alive and defeat the cleanup.

I also rename two package-visible fields to match the naming elsewhere: `dialog` becomes `bankPopup`, and `bankItemClickListener` becomes `itemClickListener`. Those fields are not private. `BankItemClickListener`, `BankSelectCheckListener` or the request callbacks probably reach into them, so I have to search the package and update every reference, or the build breaks.

A few points need care.
- `StringUtils.isEmpty` is now called with the `EditText` fields and also with the `frontUrl` and `backUrl` strings. I need to confirm there is an overload for `EditText` that trims or reads the text the way `isInputEmpty` did. Otherwise whitespace-only input could start passing validation.
- `showLoading` is called with a resource id in `submitCard` and with a `String` in `uploadImage`, so both forms must exist on the base fragment.
- The crop output folder and the path rebuilt after the crop must come from the same method. If I changed only one of them, the upload would look for a file that was never written. That is why all three folder calls switch together to `getCoversDir`.
- I should check whether the covers folder is created on demand the way the old image folder was.
- The cancel branch keeps its toast, now through `showToast` with `getActivity()`.

For testing, the most valuable check is a crop round trip. After a successful crop, the path passed to `uploadImage` should point at a file that exists in the folder `startCrop` was given. For `submitCard`, tests should confirm:
- each empty field, the number mismatch, and each missing URL still produce their own message, in the same order;
- a valid form shows the loading state once and issues exactly one add request.

A build is the other guard. Any leftover use of the old helper or field names elsewhere will fail to compile, and that failure is what I want.